In the community feed, sharing an activity does not update the list correctly. The share count and "shared" state can land on the wrong entry, or fail outright, when the feed has changed since the share began. The fragment also does not seem to receive the share API response at all. Separately, after banners are refreshed, the banner header should reliably reappear at the top of the list, even if it was dropped earlier because there were no banners. Shared state in the list should always match the activity that was actually shared.

Right now `activityModel` is created in `onCreateView`, but the fragment never registers itself as its response listener. So the `com_cmall_newscenter_api_ActivityShareApi` branch probably never runs. Once it does run, it writes `share_count` and `shared = 1` into `communityFeedModel.activities.get(position)`. That uses a stored `position` from when the share started. If the feed reloads or pages in between, that index may point at a different activity or fall outside the list. Then the wrong row gets updated, or `get` throws. I'll register the listener next to the model's creation. I'll also look up the index again with `indexOf(shareActivity)` and only touch the list entry when it is `>= 0`. `shareActivity` itself is still updated either way. I could drop the list write and trust reference identity instead, but if the feed was rebuilt with new objects, the lookup correctly skips it. `indexOf` probably relies on `equals` for the activity type, which still needs a look.

In the banner branch, the else path drops the header when there are no banners. So when banners come back, I remove and re-add `newsBannerView` before `bindData`. That keeps exactly one header instead of stacking duplicates.

Tests should cover these cases. A share after the feed refreshes updates the matching entry, and one missing from the list does not crash. Also, banners going from empty to non-empty show a single header.